The providers' non-null checks on @Provides results go through a helper, g_2.f in package m6, whose name says nothing about what it does. That applies to ScreenProvider's DialogConfig returns and to the checks in ModuleProvider and ViewProvider. Anyone reading or debugging dependency wiring has to go and look up that helper to learn that a null result is rejected. I want these checks to rely on a standard, well-known library call instead. The failure message "Cannot return null from a non-@Nullable @Provides method" must stay the same, and the providers' behaviour for non-null values must not change.

In ScreenProvider, each switch branch that builds a dialog follows the same steps. It sets the touch and cancel flags on the builder, casts builder.config to DialogConfig, passes it to g_2.f with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. I count eight such branches: cases 0, 1, 2, 3, 5, 6, 7 and default. The name g_2 in m6 is unclear, and so is what f does internally. The message suggests it is meant as a null guard, but a reader can't confirm that without opening the helper, and the whole class depends on that one import for a single check.

The JDK already covers this with java.util.Objects.requireNonNull(obj, message). It throws a NullPointerException carrying the given message when obj is null. So I'll swap the import for java.util.Objects and call requireNonNull at every site with the same argument and message text. I'll keep the local variable and the separate return statement rather than returning the result of requireNonNull directly. That keeps each branch's shape as it is and limits the edit to the check itself. I'm not writing a private helper in the class either, because that would just bring back a project-specific name for something the standard library already names clearly.

The exact exception type g_2.f throws on null probably needs a check. If it throws something other than NullPointerException, or formats the message differently, callers or tests that catch a particular type could notice the difference. For non-null values, nothing changes: the same config object comes back. Objects has been available on Android since API 19, so the project's minSdk should be confirmed before relying on it.

The same swap applies to ModuleProvider, which checks the Application and AppConfig, and to ViewProvider, which checks the DialogConfig, the ItemModel and the LayoutInflater from getSystemService("layout_inflater"). Once every call is converted, I need to look for any remaining users of m6.g_2. If there are none, that helper may be able to go, but I'll only decide that after a project-wide search.

For tests, I want to pin down three things. First, for each switchId that ScreenProvider handles, a builder whose config is non-null should produce exactly that instance. Second, a null config should make get() throw a NullPointerException whose message equals "Cannot return null from a non-@Nullable @Provides method". Third, the equivalent checks should hold for the other providers, including ViewProvider when getSystemService returns null.